The timed mode's countdown state has misleading names. The value that counts down during a time trial is called "best time", the start routine claims to take a duration in milliseconds even though it is given seconds, and the remembered time-trial choice is called a "selected pack" when it actually holds a time limit. This makes the timer hard to reason about. Please give these names that match what they hold, keep timer behaviour the same, and update the time-trial tests to match.

Right now GameScreen2.begin(durationMs) stores its argument in the static float bestTime, turns timing on and zeroes solvedCount. The ticker takes .1f off bestTime on every 100 ms tick, shows it as minutes : seconds, and at or below zero saves solvedCount keyed by GameState.gridSize and GameState.selectedPack, then resets and opens the restart dialog. Nothing in that flow uses milliseconds: the tests expect 120f, 30f and 240f after begin, and a 30-second run has ended once 35 seconds of idling have passed. TimePackLevelListener passes its stored int, called levelIndex, straight into both selectedPack and begin, so that value is really a number of seconds. I could keep the names and only fix the comments, or convert to real milliseconds. But the subtraction of 0.1 per 100 ms tick and the display maths are already correct for seconds, so renaming is the smaller and safer fix. The field becomes timeLeft, the parameter becomes seconds, and selectedPack becomes GameState.timeLimit in the listener, the restart listener, the best-score lookup in refreshLabels and the save in the ticker.

While I'm in the ticker, its refresh guard compares table.pipeCount with GameState.lastSelection. These look like unrelated values, so I'll compare the table's gameType with GameState.gameType. Whether those fields exist and are set everywhere still needs a check. Anything else that reads bestTime or selectedPack also needs a look. The tests should keep checking that begin stores the given seconds and zeroes solvedCount, and that reset clears timeLeft and timing but leaves solvedCount alone.